The startup task classes are hard to read because almost every argument, assignment and literal carries a cast to the type it already has. A String literal is cast to String, a Map variable to Map, a Supplier variable to Supplier, and one shutdown-context lookup is even cast twice. When someone reads these classes to trace what runs at startup, the noise hides the few casts that matter, such as narrowing a context lookup or choosing a `createFunction` overload. We want the emitted code to keep only the casts that change meaning or are required to compile. Behaviour and overload choice must not change.

Right now, almost every time a value is passed to a recorder method, stored, or assigned to a local, the code casts it to the declared target type without checking whether the value already has that static type. So `recorderProxy.createFunction((java.util.function.Supplier)commandLineSupplier)` casts a variable that is already declared as `Supplier`. Every `functions.put` call wraps `functions` in `(java.util.Map)` and the key literal in `(java.lang.String)`. The shutdown context in the container init task ends up as `(ShutdownContext)((ShutdownContext)context.getValue(...))`, and `(boolean)false` shows up as an argument.

The cause is that the cast is applied unconditionally rather than by comparing types. My rule is narrow: leave out the cast when the expression's static type is exactly the target type. That covers typed locals, string literals and primitive constants, and it turns the nested double cast into one cast. Where the source is `Object`, for example the result of `context.getValue`, the narrowing cast has to stay. That is why `(io.quarkus.runtime.RuntimeValue)context.getValue("proxykey48")` and the casts to `DataSourcesBuildTimeConfig` and `DataSourcesRuntimeConfig` at `createDataSourceSupport` are kept.

Overload resolution is the part to be careful about. The comments say `createFunction` has `Object`, `Supplier` and `RuntimeValue` overloads, and the executor from "proxykey60" is supposed to go through the `Object` one. Removing a cast is only safe when the variable's declared type already picks the same overload, and with the exact-equality rule that holds. `executorSupplier` is declared `java.lang.Object`, `dataSourceSupport` is `RuntimeValue`, and `commandLineSupplier` is `Supplier`. In contrast, `vertxSupplierFunction` takes `context.getValue("proxykey71")` straight from an `Object` source. Its `(java.util.function.Supplier)` cast does change which overload is picked, so it has to stay. A broader rule that dropped any upcast, or any cast to a supertype, could silently move a call onto a different overload. That is the main reason I am not going further.

For that reason I am also leaving widening casts in place for now. `(java.util.List)gelfArrayList` and `(java.util.List)new java.util.ArrayList()` are upcasts that are technically redundant. Treating them properly would need subtype reasoning, and I do not want that coupled to overload behaviour in the same step. The same goes for `(java.lang.Class)` applied to class literals: the exact-equality check does not catch them because the literal's type is parameterised. The wrapping into `RuntimeValue`, the key strings and the order of the `put` calls all stay as they are, so `initRuntimeSupplierBeans` still gets a map containing every entry.

The same rule has to apply everywhere the cast is emitted, not only in the synthetic-beans task. That covers the container init, the datasource health-check, logging and banner tasks, and `context.putValue` values such as `dataSourceSupport` for "proxykey42". The comments about ordering ("proxykey42" written before it is read, the shutdown context written before container init) describe dependencies between tasks, and none of this touches them.

For tests, I would check that the startup classes still compile and that the same `createFunction` overload is called in each case: Object for the executor, Supplier for the command-line args and the vert.x supplier, RuntimeValue for the datasource support. A text-level check on representative output would then pin the cleaner form. That means `functions.put("...", x)` with no casts, a single cast on the shutdown-context lookup, and no `(boolean)` on literals. The narrowing casts on `getValue` results should still be present, and a full startup should register the same synthetic beans as before.